A program room shows only which act comes next. It doesn't show the full running order, even though the room's info card is meant to carry the program list. Viewers should see every program in order on the card, with the one on now marked, so they know what is coming.

Today ProgRoomInfoManager keeps the program list and a current index. When a list arrives it refreshes progress and then, if there is a program after the current one, posts that title to view.showNextActor. The list itself is never drawn, so a viewer learns nothing beyond the next act. I'll find the program_list container in the card root once, in the constructor. Each time the list changes I'll rebuild it on the main thread. I'll clear the container and inflate one TextView per program, labelled with its 1-based place and title, or with a play mark when its index equals current. Rebuilding the whole thing is simpler than diffing, and the list is short. When current is -1, nothing is marked.

In RoomKindsTest, the program room test already waits for "Opening song" as the next actor. It should also wait until the program_list text reads "1. Opening song2. Dance", because nothing is on yet. The updated header comment should say the room shows its running order.